Turning a colour int into a hex string does not give consistent output. When the alpha byte is below 0x10 or zero, the returned string is shorter than six digits or keeps stray alpha digits. One example is "a3366cc" for 0x0A3366CC. Callers that build "#AARRGGBB" strings from it then get wrong colours. It should always return exactly six lowercase RGB digits, whatever the alpha.

Today colorIntToHexString calls Integer.toHexString and strips the first two characters only when the result is eight long. toHexString drops leading zeros, so the result depends on the alpha. Any nonzero alpha below 0x10 leaves a seven-digit string that still carries an alpha digit. Zero alpha with a small RGB value leaves fewer than six digits. addNormalBtnStateDrawable already works around this by inlining String.format("%06x", mainColor & 0xFFFFFF), and ThemeDelegate's pressed-state drawable does the same. I'll make colorIntToHexString do exactly that masking and zero-padding. Then the two callers can go back to using it, so there is one definition.

The mask removes alpha completely, and %06x pads with zeros and prints lowercase. Output for fully opaque colours such as 0xFF3366CC stays "3366cc". Tests should cover 0xFF3366CC, 0x003366CC, 0x0A3366CC (all "3366cc") and 0x00000001 ("000001"). A further test should feed the result through changeColorAlpha to check that the pressed colour is correct.